The watch-together panel still refers to the old session type, and its listener overrides use the old callback names. It no longer matches the shared room-state listener, which now reports the source, active state, member pages, settings and session end under clearer names. The panel should follow that listener so it keeps compiling and keeps refreshing its title when the room changes.

The panel holds its room state as a SourceObserver and overrides onStatusChanged, onConnectionChanged and onMembersChanged. The PlaybackCallbacks interface now declares onSourceChanged, onActiveChanged, onPagesChanged, onSettingsChanged and onSessionEnded, each as a default method that does nothing. WatchTogetherManager.session is now an InviteSource, and WatchTogetherPresenter already overrides the new names. With @Override on the old names, the panel no longer compiles. Even without @Override, the old methods would never be called, and the title would stop refreshing.

I rename the overrides to onSessionEnded, onActiveChanged and onPagesChanged, and change the model field and constructor parameter to InviteSource. The bodies stay as they are: the active and pages callbacks call refreshTitle, and session-ended stays empty. I leave onSourceChanged and onSettingsChanged to the defaults unless the panel has other overrides, which I still need to check. Callers that construct the panel have to pass the InviteSource. A test should check that a change to active state or pages through the manager's listeners refreshes the panel's title.